BusCanvasView's onDraw calls canvas.drawRect with a null paint. Canvas requires a non-null Paint, so drawing this view can fail at runtime instead of rendering. The view should draw its rectangle with a valid paint and render without errors.

Right now onDraw calls super.onDraw and then canvas.drawRect with zero coordinates and null as the paint argument. Canvas.drawRect expects a non-null Paint. Passing null can throw once the framework tries to use the paint, so simply showing this view on screen is risky. The fix is to give drawRect a real Paint. I'll add a private final Paint field next to timeFormat and pass it in, which means importing android.graphics.Paint.

I'm putting the Paint in a field rather than calling new Paint() inside onDraw, because onDraw runs on every frame and the usual Android advice is to avoid allocating there. A default Paint is fine for now, since the rectangle is zero-sized and nothing about its look matters. Setting a color or style can wait until real coordinates exist. A test should check that drawing the view onto a Canvas completes without an exception.